The search result screen in this fragment calls adapter methods (`setSelectable`, `refresh`) that the result adapter probably no longer offers, so it fails to build. Rows must still redraw when clip state changes or a new keyword starts, and stay stable across those redraws.

When the fragment builds its result adapter it calls `setSelectable(true)`, then wires `actionListener` and attaches the adapter to `resultRecyclerView`. After clip flags update in `updateClipState`, and when a new search resets `pendingArticles.page` to 1, it calls `adapter.refresh()`. Related code is renaming things in the same pass: `itemActionListener` becomes `clickListener`, and `ArticleClipListener` becomes `ClipEvent`. So these two adapter calls are probably leftovers from an older adapter API. The adapter sits on a RecyclerView, so I'll use the standard calls: `setHasStableIds(true)` at setup and `notifyDataSetChanged()` where `refresh()` was.

A finer update such as per-item notifies or a diff is possible. But clip flags can change on any row, and a new keyword replaces the whole list, so a full redraw fits both places. Order still matters: flags must be set before the redraw and before `clipCache.populate`, and that order stays as it is. Stable ids only work if the adapter's `getItemId` returns real, unique ids, which still needs a look. A test should confirm that rows show the updated clip state after a clip change, and that a new keyword redraws the list starting from page 1.